The evaluate-publish view model still handles repository results through the free-standing `onSuccess(result) { ... }` and `onError(result) { ... }` helpers. Code elsewhere in the project is being moved to renamed and reshaped APIs, and this file should follow. Result handling here should read as calls on the result itself. Behaviour must not change. Both publish paths must still report true or false through `sendSuccess`. Loading the edited designer info and the sync status must still post their data on success and post the error on failure.

In four places this view model launches a coroutine, calls an `evaluateRepository` method and passes the returned result to `onSuccess(result) { ... }` and `onError(result) { ... }`. Those helpers look like members of `BaseAndroidViewModel` or top-level functions. The two publish paths call `onApiResult(it)` and post `sendSuccess` true on success, and post false and call `postError(it)` on failure. `getEditedEvaluateDesignerInfo` copies `signStatus` into the designer info when `evaluateId` is null or empty, then posts it to `editedEvaluateInfo`. `getEvaluateSyncStatus` posts `it.data` to `evaluateSyncStatus`.

The need is consistency with the surrounding migration. Other files are switching to new names, such as `getUserInfo()`, listener renames and `toFollowEntity`. Result handling should become receiver-style: `result.onSuccess { }` and `result.onError { }`. I am keeping each block body and its ordering exactly as it is, and only changing how the handler is invoked. Rewriting these as a `when` over the result type would work too. It would spread a different idiom across every view model, though, so I'd rather rely on extension functions. I still need to confirm that those extensions exist on the repository's result type and that `it` keeps the same type. The bodies use `it.data` and pass `it` to `postError`.

Semantics must hold: exactly one block runs per result, as the comment says. The `evaluateType!!` throw and the early return on an empty `sourceId` stay as they are. A test should drive both the success and failure results through each method. For the publish paths it should assert the `sendSuccess` value. It should also check that `signStatus` is applied only when `evaluateId` is null or empty.